The class in the contact presence package that turns the EXIF orientation from OrientationReader into a rotation in degrees for ThumbnailReader is named ItemSync. That name says nothing about its job and suggests some kind of list synchronisation. Anyone reading the DI wiring, ThumbnailLoader, or the ThumbnailReader docs has to open the class to learn what it does. We want the type to carry a name that describes rotation calculation, used the same way everywhere it appears: the module, the generated-style factories, the component, and the documentation. Behaviour must not change.

Today the ItemSync class sits in the contact presence package. Its own doc comment describes it as turning the EXIF orientation that OrientationReader reports into degrees of rotation that ThumbnailReader applies. ActivityModule2.provideSettingsStore builds it with new ItemSync(), and ItemSyncFactory wraps that call with a null check. ProfileComponent holds a Provider<ItemSync> for it. ControllerFactory takes a Provider<ItemSync> and passes the value through proxyProvideController into provideSessionCoordinator, which hands it to the ThumbnailLoader constructor. The problem is naming only. The type name is misleading, while the class's responsibility is narrow and clear.

I'll rename the class to RotationCalculator and update every type reference. In this factory that means the import, the syncProvider field type, the constructor and create signatures, and the last parameter of proxyProvideController. The matching edits go into ThumbnailLoader's field and constructor, ProfileComponent's storageProvider field and import, and the return type and parameter in ActivityModule2. ItemSyncFactory's Factory type argument, its get and provideItemSync return types, and its doc comment change too, as does the doc reference to calculateThumbnailSize in ThumbnailReader.

I am deliberately keeping the rename to the type alone. Field and parameter names such as syncProvider, viewSeeker, settingsStore and sizeCalculator stay as they are, along with the ItemSyncFactory class name, the provideItemSync method name, and the calculateThumbnailSize method. Renaming all of those at once is tempting, but it would widen the change into signatures and names that other code may call by name. That part of the cleanup can follow separately. Because the Dagger-style code here is hand-maintained rather than regenerated, every occurrence has to be edited by hand. A missed import shows up as a compile error, not as a silent mismatch. The doc comment on proxyProvideController notes that the types, not the field names, fix the parameter mapping. Since the type is renamed consistently in all signatures, the order and mapping stay the same.

Edge cases: I still need to check for any other place that names ItemSync, such as tests, reflection, ProGuard rules, or other components. Those would break or silently stop matching. A test should pin down that ControllerFactory.get() still produces a ThumbnailLoader wired with the instance from provideSettingsStore. It should also check that the rotation mapping gives the same degrees for each EXIF orientation value as before, so the rename is proven to be purely structural.